The hospital care request form is broken. The view model doesn't build against the project's real router, state and LiveData types. The request it sends puts values into the wrong fields. The signed-in user's email is prefilled into the patient phone field, so the form fails validation on open. There is also no way to enter a second line of the hospital address. I want a form that compiles, prefills the email where it belongs, sends every value under its correct field, and carries an optional second address line through to the request.

Today the view model refers to several names that don't resolve against the rest of the app. It imports Router from a navigation package and StateLoading from a support package. It pushes validation states with viewState.j. The sibling view models are moving to Cicerone's Router, the app.support state classes, RxJava subjects and androidx MutableLiveData. So this class has to follow the same choices. That means ru.terrakok.cicerone.Router, viewState.setValue for every StateInvalid, and StateHidden as the first emission in postCommand. StateHidden is what the other migrated view models import in place of the loading state. The comment on postCommand should say StateHidden is the loading marker, so the startWith/onErrorReturn contract stays clear.

The functional bugs matter more. buildCommand fills local vars by index from the combineLatest array, then calls HospitalCareRequestCommand positionally. The current order doesn't match how the command declares its fields: admission date first, then beneficiary, surname, first name, hospitalization type, patient email, the hospital block, and duration, patient phone and notes near the end. With mostly String parameters the compiler won't catch this, so values land silently in the wrong slots. Validation then reads command.beneficiarySurname, hospitalizationTypeCode and patientEmail and judges the wrong data. beneficiaryId is currently passed too; the command probably doesn't declare it, so it drops from the call. I'll keep a short comment at the call site that the order follows the command's declaration. Named arguments would be sturdier, but I'd need to confirm the parameter names first. For now I'm matching the declared order.

The prefill bug is a one-word mistake. useCase.getUserEmail() feeds patientPhone.onNext. That makes the phone field hold an email, which fails the 10-character check with error_phone, and it leaves patientEmail blank, which fails form_should_not_be_blank. The result should go to patientEmail.

For the second address line I'll add a hospitalAddress2 BehaviorSubject defaulting to "". It's probably declared on the input interface, which still needs a look, and the fragment needs a field bound to it. The ordering comment above buildCommand is the trap here. The new subject has to be appended to the end of the combineLatest list and read at index 15. Inserting it next to hospitalAddress would shift every later index and put values into the wrong variables, which is the failure the comment warns about. The line is optional, so it gets no blank check in validateCommand. It just passes through to the command's field, which I'm placing after hospitalEmail to match the declaration.

Beyond this file, the other view models get the same migration. The command class has to declare the address line, and the layout and fragment need the new input. The HospitalCareViewModelInput interface needs the property if the override is to compile. The string resources referenced in validation stay as they are.

Tests should pin down a few things. Building a command from distinct values per subject should put each one in the right command field, surname versus first name included. A non-null getUserEmail should end up in patientEmail and leave patientPhone empty. A value typed into the second address line should reach the command, and leaving it empty should not block sending. postCommand should emit StateHidden before its success or error state. An empty hospital phone should still produce StateInvalid for HOSPITAL_PHONE through setValue.